The callback interface the share loaders use to report results is called ArgumentCallbacks. The name says nothing about what it carries: instant share codes, created share links, share errors. It should get a name that describes the share-link results. That way the loaders and the share activities that implement it read clearly.

InstantShareLoader keeps a callback field of type ArgumentCallbacks and takes it in its constructor. ExternalShareLoader does the same, and ShareBaseActivity implements the interface. The interface itself declares onInstantShareCode, onShareLinkCreated and onShareError. Its own doc comment describes share-loader results, so the generic name is simply misleading. I'm renaming the interface to ShareLinkCallbacks and moving it within the callbacks package. I'm not splitting it or wrapping it, because a plain rename keeps every method signature and every behaviour as it is.

Each user has to switch the import and the type: the field and constructor here, the same pair in ExternalShareLoader, and the implements clause in ShareBaseActivity. Anything else that references ArgumentCallbacks, such as subclasses or tests, still needs a look, or the build breaks. There is no behaviour change to pin down. Compiling cleanly and having the existing share flows still deliver codes, links and errors is the check.